The home pop-up queue test checks only that the free-time push's text appears in the free-time reminder. It never checks that the reminder's confirm button closes it, so a reminder the user cannot dismiss would go unnoticed. The test should cover the close.

Today the test in DialogStateManagerTest drives the queue until the free-time reminder, NewUserSendTimeDialogFragment, is on the activity. It asserts that content_tv reads "送你60分钟免费时长", then destroys the queue. Nothing exercises btn_confirm, so a broken dismiss path would still pass. I want the test to press the button the way a user does and then confirm that the fragment is gone.

I click btn_confirm on the reminder's view and idle the main looper, because the dismissal probably goes through the fragment manager asynchronously. After that I look the reminder up again with DialogFragmentUtils.findDialogFragment under its class name and assert null, which needs an assertNull import. I reuse the same lookup the test already uses to find the reminder rather than asking the fragment manager directly, so both checks agree on what "showing" means. The class comment should also say that the button closes the reminder. queue.onDestroy() stays at the end.